A player who stands still for a while, moves once, and then stands still again can be marked AFK too early. Idle time keeps building up across moves. AFK should only trigger after afkAfter seconds of unbroken stillness, so that players who are active are not flagged.

Each run, the loop checks the online players that reach its else branch with locationCheck. When it reports the player hasn't moved, it adds 5 to their idle time and calls nowAfk once getIdleTime() reaches afkAfter. When the player has moved, nothing happens to the counter. Only the stored location gets refreshed. So idle time is a lifetime total of unmoved runs, not a run of consecutive ones. Someone who drifts in and out of stillness eventually crosses the threshold even though they never sat idle for the full period. The fix is to zero the counter with setIdleTime(0) in the moved branch. Any movement then restarts the count, and the comment should say "in a row" to match.

The existing test idlingUpToTheLimitMakesAfk should pin this down. With the time set to 10, it should idle Steve for 51, move him, wait 100 more, and assert he is still not AFK. Before the reset, the earlier idle time would carry over and flag him. After a further 50 of waiting he should be announced AFK. A threshold of 0 or below still triggers on the first unmoved run.